The offer row holder still builds itself from a hand-written binding class and calls helpers with unclear names for its null checks and for its `toString`. The rest of the offer list (the adapter, the click listener, the other freight row holder) is moving to the standard RecyclerView and AndroidX APIs and to the view binding generated for the layouts. This holder needs to follow, or it will not fit the adapter that creates it. Its behaviour must not change: the same views in the same fields, one shared detail/action button, and the same `toString` text.

Right now `OfferViewHolder` takes a `FreightListItemBinding` from a `bindings` package and reads its root through a public `root` field. It pulls eleven views out of the binding into final fields: from, to, date, other info, the public note container and text, the free/green/red/grey tags, and the layout container. After each read it calls `i6.e_2.r` with the value and a label like "binding.freightListItemFrom". Its purpose is unclear from the name, but from the labels it works as a not-null check. The detail button has no field on the binding, so the holder looks it up on the root with `R.id.btn_freight_detail` and casts it to `Button`. It stores the same instance in both `detailButton` and `actionButton`. `toString` calls `a2.c_2.p` with a fresh `StringBuilder`, `super.toString()` and " aaa".

The need comes from the surrounding code. `OfferAdapter` is becoming a plain `RecyclerView.Adapter` that imports the generated `FragmentInsertedFreightResultItemBinding`. The sibling `FreightViewHolder` already uses a generated binding and `kotlin.jvm.internal.Intrinsics`. Leaving this holder on the old binding type would give the adapter two incompatible binding types for one row, and keep the unclear helpers in the one class nobody has touched.

I will change the constructor to take the generated binding for the inserted freight result item and call `getRoot()` wherever `root` was read, both for `super` and for the detail button lookup. The generated class names its fields after the view ids, and those ids already read `freightListItemFrom`, `freightListItemTo` and so on. So the field reads can probably stay exactly as they are, but I still need to confirm every id exists in that layout with the expected view type. The not-null calls become `Intrinsics.checkNotNullExpressionValue` with the same labels, so a missing view still fails at construction with the same message text. I could instead drop the checks, since generated binding fields for non-optional views are never null. But the `findViewById` result can be null, and keeping the checks matches `FreightViewHolder`, so I keep them. `toString` becomes plain string concatenation. I am assuming the old helper only appended its arguments to the builder and returned the result, so the output should be the same.

Some edge cases must keep working. If the layout has no `btn_freight_detail`, construction should still fail at the not-null check. If the view has that id but is not a `Button`, the cast still throws, as the comment already warns. `actionButton` stays non-final and starts out as the same object as `detailButton`, so any code that later reassigns it still works. If a layout variant makes one of the eleven views optional, the generated field could be null for that variant. The check would then throw where the old binding might not have, so the layout variants need a look.

Other code has to change with this. `OfferAdapter.onCreateViewHolder` must inflate the new binding and pass it in. `ItemClickListener`, which casts its third argument to `BaseViewHolder`, should keep working as long as the superclass stays the same. Once nothing else uses `FreightListItemBinding` in the `bindings` package, it can be deleted, but I need to search for other users first.

A test should inflate the real layout and build the holder. It should check that each field is the view with the matching id, that `detailButton` and `actionButton` are the same instance, and that `toString` ends with " aaa". A second case, using a layout without `btn_freight_detail`, should confirm that construction throws.